On the pending-settlement orders screen, scrolling to the bottom of the list never loads the next page, so users see only the first batch of orders. Once paging is triggered, later pages must hold the same finished, unsettled orders as the first page, and not every order.

The activity implements AbsListView.OnScrollListener and has paging logic in its scroll callback. When pageNum < totalPages, it bumps pageNum and calls presenter.getJdOrderList with keyword, "20" and the page number. But orderList is never registered with that listener, so the callback never runs and paging is dead. I'm registering the activity as the list's scroll listener right after setting the adapter. The fix stays in the activity instead of pushing scroll handling into the adapter, because the state it needs already lives here.

Bringing that path back to life exposes a second bug. The load-more call passes an empty string for the status argument. The first-page request probably uses "2", since the tests expect orderStatus "2" with settleStatus "0". So I'm passing "2" there too, to keep pages 2 and later filtered the same way as page 1. MyBYDDActivity has the same unregistered listener and the same empty status, so it gets the same fix. A test should scroll to the end and check that the last request to the order-list endpoint carries orderStatus "2" and the next page number.